A sync started with flag 4, which runs in the calling thread, skips the checks every other sync request goes through. It can run while a background sync is still active and overwrite its handler, listener and flags. Calling-thread syncs should obey the same limit and waiting rules.

Right now `startSync` handles flag 4 first. It stores listener, handler and syncFlags, sets `running`, bumps `nestingCount` in its own synchronized block and calls `syncLoop()` directly. That path never reaches the `nestingCount > 1` check or the step where a second request waits for the earlier thread. So a calling-thread sync can overlap a background one and clobber the shared fields that thread is reading. I'll drop the early branch and put the flag-4 test after the common path has already run the checks, waited and assigned the fields. At that point I return `syncLoop()` instead of creating a `Thread`. I don't want to copy the checks into the early branch, because two copies of the guard would drift apart.

The common block probably increments `nestingCount` itself, so the manual increment goes away; I still need to confirm that and check that `syncLoop` undoes it the same way on both paths. A test should start a background sync, then issue a flag-4 request. The second request must be refused or made to wait under the same rule as a threaded request, and the first sync's handler and listener must stay intact.